The runnable that `ScrollIndicatorController` posts to the scroll view is named `InitScrollTask`, which suggests a one-time initialisation. It is really a general view-update runnable that switches on a case number. The name should match what the class does, so readers are not misled.

Right now the constructor stores the indicator view and the scroll arrow, then posts `new InitScrollTask(this, 1)` to the scroll view so setup runs after layout, when heights are known. The integer argument probably selects a case inside the runnable, the same way `MiscClickListener(this, 0)` selects case 0 for the arrow click. So "InitScrollTask" probably describes only one of its uses. I am renaming the class in `app.dispatch5` to `ViewUpdateRunnable` rather than adding a second class, because splitting it would duplicate the dispatch logic for little gain.

Behaviour must not change. The constructor arguments stay the same, and the post still happens after layout. The comment about the post timing still holds. Other files that import or construct `InitScrollTask` need the same rename. I also still need to check whether anything refers to the class by name through reflection or keep rules. A test should confirm that case 1 still runs the initial indicator setup after layout.